The offline draft screen's test misses several behaviours that matter. Quantities are pasted straight into the input field, so the test never checks what the quantity keyboard actually lets a user type. The delete confirmation is only ever accepted, never cancelled. Drafts are kept per user, yet nothing checks that answering one user's drafts leaves another user's draft of the same code alone. The draft test should type quantities the way a keyboard would, cover cancelling a deletion, and show that a second user's draft keeps its quantity and state.

Today the draft helper in DraftTest puts the search code in place with setText and then calls setText on the dialog's input field before pressing the positive button. That skips any key-level filtering on the quantity field, so the rules about what can be entered are only checked on text that may never be typable. That covers a quantity above zero, nine digits and four decimals at most. I want the test to go through the same path as a real keyboard. I'll load the virtual keyboard's KeyCharacterMap, turn the quantity string into key events, and dispatch each one to the field. Typing character by character also means any input filter or listener on that field reacts as it would for a user. The search field can stay on setText, since only the quantity's keyboard is the point.

The delete flow today goes straight from "Delete this item?" to the positive button. I'll first press the negative button, wait for "Operation cancelled", then long-click the same row again and confirm. That way both outcomes are covered, and the row is still there after a cancel.

Drafts carry an owner. Before the drafts are answered, I'll save a draft for P200 under "bob" through StorageHelper.saveDraft with quantity 1.0 and state 0. After the inventory is picked and the states of the current user's P200 and L11 come back as 2 and 5, bob's draft, read with StorageHelper.getDrafts("bob", false), must still have quantity 1.0 and state 0. Matching answers by code alone would wrongly touch it. Whether the answering code already filters by user still needs a look.

One edge to watch: stored() presumably reads only the signed-in user's drafts. If it does, bob's draft won't disturb the earlier emptiness checks or the final clear. If not, the waits on stored() would need adjusting, so I'll check that helper. The other tests in this round, such as the lone decimal point and gap corrections, are separate, and this file does not depend on them.